The screens that build navigation argument bundles use different pair types for the same job. Some use `t5.e_2`, whose name is unclear, and some use `lang.KeyValuePair`. This makes the call sites hard to read and keeps the bundle helper tied to more than one pair type. Every place that builds a bundle, including the main activity's deep-link and push-notification routing, should use the standard `kotlin.Pair`. The keys and values passed to each destination must stay exactly as they are, so authentication, signature and registration screens receive the same arguments.

In the main activity, each route to a destination builds its argument bundle through `N6_2.a`, passing instances of `t5.e_2`. That covers the "AuthenticationRequest", "SignatureRequest" and "RegisterRequest" notification types, the QR "register" path, the "/register/success" path and the plain "RegistrationCode" extra. `t5.e_2` is an unclear name for what is just a key/value pair. Elsewhere in the project the same job is done with `lang.KeyValuePair` through `BundleFactory.bundleOf`. Having two or three spellings for "a pair" is the whole problem. I want one type, and `kotlin.Pair` is the obvious choice because the files already import `kotlin.Lazy` and friends.

The change at each call site is mechanical. Every `new t5.e_2(key, value)` becomes `new kotlin.Pair(key, value)` with the same key string and value expression. That keeps "RequestId", "Description", "RegistrationCode", "QRRegistrationCode" and "registrationId" untouched, along with the destination ids 2131362047, 2131362049 and 2131362256. I considered wrapping the old type or writing `putString` calls directly into a `Bundle`. Wrapping would keep the confusing type alive. Direct `putString` calls would spread bundle-building logic across every caller and lose the typed-value handling the helper presumably does. The helper probably needs its parameter type to accept `kotlin.Pair`; that still needs a look when I touch it.

The same substitution has to happen in every other caller. `HomeFragmentActions` builds arrays of pairs for the authentication, signature and revoke flows. `RegisterDeviceFragment` imports `t5.e_2` for its "error" bundles. `HomeClickListener` passes an integer "method" value of 13 or 14. `ActionHandler` builds the "error" and "message" bundles. `RegisterInputDataFragment` currently uses `KeyValuePair` for "url", "registrationCode" and "description". Array-typed call sites need their array element type changed as well. `ActionHandler` still returns `t5.l_2.a`; that is a different type and I leave it alone.

Edge cases are about values rather than keys. `getStringExtra` can return null for "RequestId" or "RegistrationCode", and `registrationId` may be null on the QR path. `kotlin.Pair` is fine with null components, but the helper must keep writing a null entry the same way it did before. The integer "method" value must still land as an int, not a string. A test should build bundles through the helper for each route and assert the exact keys and values, including a null string and the int 13/14 case. Navigating from a notification intent should reach the same destination id with the same arguments.